The codebase keeps its own one-argument callback interface, OneArgFunction, next to Kotlin's standard one. Callbacks like TtsSettingsDialogCallback implement the in-house type, so they cannot be passed where Kotlin code expects a standard one-argument function. All one-argument callbacks should use the standard Kotlin function type.

TtsSettingsDialogCallback implements functions.OneArgFunction and routes each observed dialog value to a handler chosen by switching_field. The type of the value has to match that selector's case, or the cast throws ClassCastException. The problem is the custom interface. Every place that hands these callbacks to Kotlin code probably needs an adapter or a parallel type. Swapping in kotlin.jvm.functions.Function1 fixes the type without touching any routing logic. The same swap happens across many classes at once. Java implementers such as this one, the ha interfaces i_2, t_2 and u_2, and the Google Drive and settings handlers import Function1 directly. The Kotlin files alias it with "as OneArgFunction" so their bodies stay as they are.

I still need to check that the implementing method's name and signature fit Function1's invoke. The old interface's method may have been named differently, so each class body needs a look. Any leftover reference to functions.OneArgFunction will break the build, and stale comments such as the one in GoogleDriveCoreServiceSuccessListener should be updated. A test should check that the callback is accepted as a Function1, reaches the right handler for each switching_field value, and still throws on a mismatched argument type.